The month-by-week widget settings screen has several small bugs. The background color picker starts with the wrong color. Long durations are labelled with cumulative totals, such as "1 day 30 hours". The month title ignores the widget's chosen time zone. The screen can crash or carry on after finishing when the widget id or widget info is missing. It asks for storage permission it already has. It flags unsaved changes inaccurately, recolours paints from the wrong value, and picks the wrong week count for a month. Each of these should behave correctly.

Most of these are small slips that each produce visible wrong behaviour, so I want to fix them together. When the appearance options are set up, `backgroundColorPicker.setColor` receives `backgroundColor`, but its `tag` receives `dayBackgroundColor`. Anything that reads the tag back therefore gets the day-cell color. The tag should carry the same value as the picker's color. The day background picker already tags `dayBackgroundColor` correctly.

In the duration label builder, `hours` is computed as `minutes / 60` and `days` as `minutes / 1440`. Those are totals, not remainders, so a span over a day repeats time already counted by the larger unit. Hours need `% 24` so they show only what is left after whole days. Days need `% 7`, which probably means weeks are appended as a larger unit before this point; I should confirm that so no time disappears from the label. A test should feed spans such as exactly one day, a day plus a few hours, and more than a week, and check that each unit shows only its remainder.

For views of five or more weeks, the title comes from the `DateUtils.formatDateRange` overload that takes no time zone, so it formats in the device zone. A start instant near midnight can then show the neighbouring month. I will use the overload that takes a `Formatter` and the widget's `timezone`, and call `toString()` on the result. That formatter writes into a shared builder, so I must clear `lazyStringBuilder` with `setLength(0)` before each call. Otherwise earlier titles pile up.

Lifecycle: `getAppWidgetInfo` can return null for a stale or unknown id, and dereferencing `provider` then crashes. Safe calls leave `componentName` null instead, and I still need to check that null is handled wherever it is read. When `appWidgetId` is `INVALID_APPWIDGET_ID`, the code calls `finish()` but keeps going into permission requests and setup. A `return` stops that. In the options menu callback I also store the menu in `this.menu` next to `optionsMenu`. The other code probably reads that field and otherwise finds it unset.

Below API 33, the storage permission is requested every time, even when it is granted. I will check `ContextCompat.checkSelfPermission` on the first entry of `colorLabels` first. The preview is still cleared on every version, which is what the comment there describes.

The unsaved-changes check compares `themeVo` to `original` with `equals`. That compares a view object against something of a different shape, so it is almost always unequal. I will convert with `toModelSettings()` and use `isSameAs`, falling back to `originalSettings` when `original` is null. After publishing settings, `updatePaintColors` is passed `primaryColor`. The value it needs is probably the theme type, so it gets `themeType`. The comment nearby about `primaryColor` should be checked too. Finally, `usesSixWeeks` negates `isWeekInStartMonth`, which reverses the six-row decision, so I will drop the negation. Tests should cover the dirty check with and without `original`, the title near a zone boundary, and the six-week decision for a month that needs six rows.